The dialog classes in the SDK's UI layer still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout, FrameLayout, EditText or Button. These casts are redundant boilerplate: they make onCreateView harder to read, and the IDE and lint flag them as unnecessary casts, which buries the warnings that actually matter. TipsDialog is one of the worst cases, with a dozen such lookups. The wanted outcome is view binding code with no redundant casts, across TipsDialog and the other dialogs, with no change in which views are bound or how the dialogs behave.

In TipsDialog.onCreateView I inflate the tips layout through ResourceUtils.getLayoutId and then look up each child by a name resolved with ResourceUtils.getId. Every result gets an explicit cast before it is stored in its field. That covers titleView, contentView, cancelView, confirmView, confirmView2, content3View, cancelView3 and confirmView3 as TextView. It covers type1Layout, type12Layout and type2Layout as LinearLayout, and type3Layout as RelativeLayout. Once findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. The compiler picks the field's declared type, so the cast is just noise.

My approach is to drop the casts and assign the lookup result straight to the field. I keep the field types, the resource names and the order of the lookups exactly as they are. I considered switching to view binding or a helper that resolves ids and views in one call. Both are larger changes, and the layouts are resolved by string name through ResourceUtils, so a generated binding class probably does not fit. Stripping the casts is the smallest change that clears the warnings. The same cleanup runs through ExitDialog, ModifyPasswordDialog, PhoneFindPasswordDialog, NoEncryptedFindPasswordDialog, RealNameDialog, AccountFindPasswordDialog, BindAccountDialog and probably more dialogs, so the style stays consistent.

Behavior should not change. The generic findViewById still casts at runtime to the target type. So if a resource id pointed at a view of the wrong class, it would still fail with a ClassCastException, only without a visible cast in the source. If an id fails to resolve, the field still ends up null, just as before. One thing needs a look: this relies on the compile SDK providing the generic findViewById signature. If the module compiles against an older API level, removing the casts would not compile. I should confirm the build configuration before relying on it.

No new logic needs a dedicated test. The meaningful check is that the project still compiles. The dialog should still inflate and bind all twelve views in TipsDialog, and each of the three layout types should show its buttons and content as before. Opening each affected dialog once and confirming that its click handlers still fire is enough.